The PK history screen names the bot opponent by looking up the first user flagged as a bot. It should instead show the player whose stored steps the bot actually replayed, so the displayed opponent matches the recorded duel the user raced against.

Today the history test gets the expected opponent by finding a user whose "bot" field is "true" and checks that this name appears in tvName on the first row. That assumes the bot opponent is a dedicated bot user. In the intended model, the bot replays a real player's earlier duel. The stored duel is a pk_duel record flagged with bot "true", and the opponent to show is the user whose code equals that record's userCode. So the test should first find the bot-flagged pk_duel recording, then look up the user by that userCode, and compare that user's name with tvName.

The screen side probably needs to change in the same way, and so does the fake server store seeding. Other files likely cover that, but I still need to check them. The completion-time assertion stays as it is. The test should make sure the shown name comes from the recording's owner and not from any user flagged as a bot.